The dashboard pie chart code in the summary screen names its values percentage1 to percentage9 and color1 to color9. The numbers skip 4 and do not follow the order in which slices are added. A reader cannot tell which delivery status each slice stands for without tracing the count each one comes from. This matters because each slice colour has to match the corner tint of the same status elsewhere on the dashboard. I want each value named after its status so the mapping is obvious. The chart must look and behave exactly as it does now.

Right now the chart builder computes one percentage per delivery status by dividing that status's count by data.allCount and multiplying by 100. It also looks up one colour per status with ContextCompat.getColor. The results go into locals named percentage1, percentage2, percentage3, percentage5 through percentage9, with matching color1 to color9. The gap at 4 is unclear, and it only adds to the confusion. Each value then goes into percentageValues as a SliceValue labelled with its truncated integer and a "%" sign, but only when it is at least 1. The order of insertion is 5, 1, 2, 3, 6, 7, 8, 9, so the numbers say nothing about order either.

The real problem is readability and keeping things in sync. The existing comment says each slice colour must match the corner tint of the same status in bindDashboardData, so the two places have to change together. With numbered names, anyone making such an edit has to trace percentage6 back to cancelledCount and color6 back to fontDashboardBrown before they know which status they are touching. Naming each pair after its status fixes that. The pairs become pendingPercentage and pendingColor, then delivered, inProgress, postponed, cancelled, returned, failed and processed.

The repetition suggests a bigger rewrite: a small table of count and colour pairs walked in a loop. I am not doing that here. The aim is a change that plainly does not alter behaviour, and a rename keeps every expression, colour resource, threshold and label format the same. Turning the block into data would also mean settling the insertion order in a new structure. That is worth doing separately, if at all.

The key thing to keep is slice order. The chart library probably draws slices in list order, so postponed has to stay first, followed by pending, delivered, inProgress, cancelled, returned, failed and processed. The old code had the add blocks in that order under numbered names. Once renamed, the blocks line up with the declarations, except postponed, which stays first. I must pair each renamed condition with the renamed SliceValue and label for the same status. Mixing up failed and returned, for example, would compile fine and quietly swap colours.

The edge cases are the ones the existing comment already names. When allCount is 0, a zero count gives NaN, which fails the >= 1 check, so the slice is dropped. A nonzero count over zero would give infinity instead, so that case probably still deserves a look. Labels truncate through toInt, so 12.5 shows as "12%". None of this changes with the rename. These are all locals, so nothing outside the function refers to them. bindDashboardData keeps its own tints and needs no edit. The comments above the first pair still read correctly.

A test should pin down that the chart output is the same as before. For a given data object, percentageValues should hold the same slices in the same order, each with the same value, colour and label. That order starts with postponed and ends with processed. The test should check that a status under 1% is left out. It should check that 25 of 200 produces the label "12%". It should also check that allCount 0 with all counts 0 yields an empty list. A case where every status is present would catch any swapped pairing between names and colours.